The department entity carries data nothing reads. It holds a department code and a run flag, and it has setters for every field, but the app only ever reads the name, the number and the line list. This dead surface makes the model misleading and harder to maintain. The class should expose only what is actually consumed.

BaseDeptEntity declares deptCode, deptName, deptNo, isRun and lineArray. Each has a getter and a setter, and toString prints all five. As far as I can tell, the app only reads the name, the number and the line list through the getters. The instances are probably filled by a JSON mapper that sets fields directly, so the setters are likely unused too. I am trimming several entity classes in the same pass: LineEntity loses lineCode and its setters, and the same goes for the bus, region, alarm and pie-chart models. Here I drop deptCode and isRun along with their accessors, remove every setter, and update toString so it begins with deptName.

Before deleting anything, I still need to search the project for callers of getDeptCode, getIsRun or any of the setters, including tests and adapters. I also need to confirm the deserializer does not depend on setter methods. If it does, removing them would leave fields null silently. A test should parse a sample department payload and assert that deptName, deptNo and lineArray come through populated.